When a client supplies its own audio and calls stopRecognition before the end point has been detected, the server never receives an end of stream, so no command result arrives. Stopping should end the stream so the server answers on all the audio already sent.

In AudioFileStreamerEngine, only the end-point path pushes the end-of-stream marker with mSink.addBuffer(null, 0, 0, true). stop() clears isActive and the recording flag and delays the release, but sends no marker. When the client stops early, that marker is never sent, and the server keeps waiting. I will make stop() send the marker itself when isActive is still true and Speex is off. I leave the Speex branch alone because it probably ends its stream another way, which still needs a look. The end-point method calls stopAudioStreamer() while isActive is still true. If that call leads back into stop(), it would send a second marker. So I clear isActive before calling stopAudioStreamer().

The VoiceServiceHost driver currently idles 500 ms after stopRecognition. It should instead wait for the command end, the same way the test does. The new test sets audio_recording_needed to false and sends one speech clip from the client. It calls stopRecognition before any answer comes. It then requires a command-end result whose heard span runs from 1.0 to 1.5.